The scroll-aware floating action button behavior no longer fits the support library's FloatingActionButton.Behavior as the project now uses it. Its nested-scroll callbacks are declared to take a plain View for the child, and they no longer line up with the callbacks the parent behavior exposes. They have to match again so the build compiles and the button still hides when content scrolls down and reappears when it scrolls up. Horizontal or other scroll axes should still be handled as the parent behavior decides, and the visible hide/show behavior must stay exactly as it is.

Right now onNestedScroll and onStartNestedScroll are overridden with a View child parameter. Each one casts that child to FloatingActionButton and hands it to handleNestedScroll or shouldStartNestedScroll, which hold the real logic. Those helpers then call back into super, casting the FAB up to View again. That whole setup assumes the parent behavior's callbacks take a View. FloatingActionButton.Behavior is probably typed on FloatingActionButton now, likely as a CoordinatorLayout.Behavior parameterized on it, with the dependency bump living in the build files. If so, a method taking View no longer overrides anything. Depending on the erasure it becomes either a name clash or a silent overload that never gets called, and the super calls with a View argument won't resolve either.

The fix is to change the child parameter of both overrides to FloatingActionButton, which drops the downcast. The super calls inside the helpers should then pass the FAB directly with no upcast. I'm not adding a View-typed overload that forwards to the typed one. It would only bring the ambiguity back and could double-dispatch. The public helpers keep their signatures. They already take FloatingActionButton, so anything calling them directly is unaffected.

The logic itself doesn't change. shouldStartNestedScroll still accepts exactly the case where nestedScrollAxes equals ViewCompat.SCROLL_AXIS_VERTICAL and defers everything else to super. handleNestedScroll still calls super first, then hides on positive dyConsumed when the button isn't animating and is VISIBLE. That comparison is an exact equality, so a combined vertical-plus-horizontal axes value goes to super, as it did before. The isAnimating guard still stops overlapping hides. Before settling on this, I still need to look at the layout XML or code that attaches this behavior and at the Gradle support-library version, to make sure they agree.

A test should check that both overrides really override the parent. Keeping @Override makes the compiler enforce that. Beyond that, a vertical nested scroll should be accepted and a horizontal one delegated. Scrolling with positive dyConsumed should hide a visible, idle FAB, negative dyConsumed should bring it back, and a scroll during an animation should not start another hide.